The light show manager's unit tests include a case that drives a beat through a hand-built room and checks the light's brightness. It overlaps with broader device and screen tests and is tied to the app's preset model. Trim it so this suite covers only room handling.

Today the manager test has a case that installs `UMPreset.defaultPreset()`, builds a "Den" room holding one `BasicLightDevice` at brightness 0, and swaps it in for the manager's rooms. It then calls `triggerBeat` with thirteen positional arguments and asserts brightness 200 and power on. That ties this test class to the app's preset package and to a long, opaque argument list. Any change to either breaks the test even when room refresh, which the rest of the class checks, is fine. The same cleanup runs across the driver tests too, where scan and render cases are dropped and helpers are folded together.

I'm removing the case and its `UMPreset` import rather than rewriting it against a smaller fixture. A smaller fixture would still copy the beat signature. The refresh tests that assert on the "Hall" and "Kitchen" rooms stay as they are. Before dropping it, I still need to confirm that beat-to-frame rendering is exercised somewhere else, probably at the device-screen level. Otherwise that path loses its only check.